Our Glide wrapper classes override the library's methods under short, meaningless names such as j(), k(), l() and x(). Those names do not match the real Glide API. The overrides therefore do nothing, and calls like Glide.with(activity).load(file).apply(options).listener(...).into(imageView) may fall through to the base types. We want the wrappers to override the real methods, so typed chaining and our custom request options work.

Today GlideRequestManager declares j(), k() and l(), which cast super's result to GlideRequestBuilder of Bitmap, Drawable and GifDrawable. It also has a protected x(RequestOptions), which wraps any non-GlideRequestOptions in new GlideRequestOptions().apply(...) before passing it to super. Nothing suggests that RequestManager's real hooks carry those names. So, probably, the as-type methods and the options hook never run, and our GlideRequestOptions wrapping is skipped. I'll rename the four methods to asBitmap, asDrawable, asGif and setRequestOptions, with their super calls renamed to match. The casts and the wrapping logic stay exactly as they are. I'm not replacing the overrides with fresh code because the bodies are already right; only the names are wrong. The same kind of rename has to happen in GlideRequestBuilder (addListener, listener, placeholder, fitCenter and others) and in GlideRequestOptions (centerCrop, lock, the optional* methods), so that the whole chain stays typed.

I still need to check that @Override compiles against the library for every method. That will confirm each renamed method matches a real signature. A Robolectric test should cast Glide.with(activity) to GlideRequestManager. It should chain load(file).apply(GlideRequestOptions).listener().addListener() into an ImageView. It should then assert that no failure was reported, the drawable reached the view, and both listener registrations fired, giving two onResourceReady calls.